In the restore list's adapter, the bound holder in onBindViewHolder sits in a cryptic local named rvh. That makes the binding harder to read than it should be. It should read plainly as the row being filled with name, date and size, and the behaviour must stay exactly as it is.

Right now onBindViewHolder casts the incoming holder to RestoreViewHolder and stores it in a local called rvh. It then looks up the RestoreDialogBinding item at the given position and copies its name, date and size into nameView, dateView and sizeView. The abbreviation rvh tells a reader little. This is a readability pass that also touches another adapter and a request class, fixing names like a misspelled position variable and a count called bytesRead that actually holds chars. Renaming the local to row makes the intent obvious: this is the row being bound.

I am only renaming the local. I won't touch the cast, the items lookup or the three setText calls, so no behaviour changes. I also considered switching to the generic RecyclerView.Adapter<RestoreViewHolder> form so the cast goes away. That would change the class signature and probably its other overrides, which is more than a rename needs. No new test is needed. The existing build and any test that binds restore rows should pass unchanged.